The market order list screen can crash if the user leaves it while a cancel, confirm-receipt or similar order request is still in flight. When the response comes back after the fragment is detached, it should be ignored quietly rather than bringing the app down.

In MarketOrderFragment1, three order actions each send a POST StringRequest. Each Response.Listener's onResponse goes straight to onLoadingComplete(), parses the response with gson into MarketBaseResponse, and then acts on it: it checks the status and shows the server message, and probably refreshes the list. Volley delivers these callbacks on the main thread whether or not the fragment is still attached. If the user navigates away first, getActivity() is null, and anything that needs a Context, such as toasts, resources or loading UI, can throw.

The smallest fix is to return at the top of each onResponse when getActivity() is null. That also skips onLoadingComplete(), which is fine because there is no screen left to update. Cancelling requests with a tag in onDestroyView would work too, but that touches the request queue setup. The error listeners probably need the same check, and I still need to look at them. A test should detach the fragment before a stubbed response arrives and assert that there is no crash and no UI call.